The app doesn't compile. The chat list bindings and the secure messaging adapter look up their views through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. There is no `ViewIds` class for these references to resolve against. This breaks every screen built on these layouts: the video chat list, the messaging recycler list, the message list and the secure messaging adapter's view holder. I want every view-ID reference to point at the real generated ID class so the project builds again and each lookup finds the same views as before.

The `VideoChatListBinding` bind method sits in a labeled block called `missingId`. Before each `findViewById` it writes an ID into `id`. If a lookup returns null it breaks out, so `id` names the first missing view. Every one of those assignments reads `com.fenleza.teleHealth.R.ViewIds.<name>`, from `btn_sale_search_edit` through the `chat_left_*` and `chat_right_*` views. The aapt-generated `R` class exposes view IDs as the nested class `id`, so `ViewIds` probably doesn't resolve and the file fails to compile.

The same wrong qualifier appears in `MessagingRecyclerListBinding`, `MessageRvListBinding` and the Kotlin `MyViewHolder` inside `SecureMessagingAdpater`. That adapter also covers `iv_patient_reply`, `iv_provider_reply` and `btn_time_sec_msg`. Fixing one file alone won't get a build, so all of them change together. Other files still need a search for `R.ViewIds` to make sure none are left behind.

The simplest fix is to replace `ViewIds` with `id` in each fully qualified reference. I'm keeping everything else about each lookup as it is: the `com.fenleza.teleHealth` package, the explicit casts in this file, the lookup order and the break-on-null flow. Other options exist: add a `ViewIds` alias class, import `R.id` statically, or switch to the short `R` form that the Kotlin adapter uses. Each adds indirection or makes the change wider than it needs to be.

One thing to watch is that every ID name must actually exist in the layout XML under that exact name. Otherwise the reference still won't compile once the qualifier is fixed. Because the lookup order stays the same, the reported missing ID is unchanged when several views are absent. Unlike the unchecked assignment another binding class notes, the explicit cast here is checked at runtime, so a view of the wrong type under one of these IDs still throws `ClassCastException` rather than going down the missing-ID path.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one of the views and assert that the exception names that view's `R.id` resource name. A compile check over the whole module confirms that no `ViewIds` references remain.